A function call node carries its arguments and parse options, but it has nowhere to hold what its functions need to keep between one row and the next. Window and aggregate evaluation needs such per-call, row-to-row state. It should live with the call itself and be easy to reach.

Today QueryContext2 holds an argument list and an options Hashtable, which is created eagerly and comes from parsing, for example the distinct flag. No field holds runtime data that a function builds up across rows. I could put that state into options, but that would mix parse-time settings with evaluation leftovers. Any code that reads options, such as the distinct lookup in FunctionExpression, would then see keys it never expected. A separate map keeps the two concerns apart.

Most calls are never window calls, so I create the map lazily. The getter builds it on first use, and calls that don't need it pay nothing. I use Hashtable to match options. Callers should always go through the getter and never touch the field directly. A test should check three things: repeated calls return the same instance, the map starts empty, and filling it leaves getOptions untouched. The window stage code that keeps state per call probably needs a look to make sure it uses this map.